The invite service depends on opaque helper types whose purpose is unclear: a short-named observable wrapper, a one-letter method `d` on the Retrofit builder, and an `AppSettings` singleton for the user id. The service should use the standard RxJava, Retrofit and environment APIs that the rest of the app is moving to. That keeps it readable and consistent, and callers get a plain `Observable` back.

Right now `InviteService` builds its Retrofit interface through a method called `d`, reads the user id from `AppSettings.getInstance().uid`, and wraps the request in an `x_2`. That `x_2` takes the request, a `CallbackDispatcher` of kind 1 and a trailing 0, and `sendInviteRequest` returns it. From how it is used, `x_2` is probably a map operator, and `d` is probably Retrofit's `create`. Other files are swapping the same `gk.x_2` import for `Observable` and reading the uid through `Env.getEnv()`, so I'll align this class with them. I'll call `create(InviteFriendService.class)`, read the uid from `Env.getEnv().uid`, and return `request.map(callbackDispatcher)` typed as `Observable`.

The main risk is behavioural. The mapping must still go through `CallbackDispatcher` with kind 1, which reaches the default branch of `apply`, decodes with this service's key and yields a `LingoResponse`. I also need `Env`'s uid to hold the same value `AppSettings` did. Both `Env.getEnv()` and the typing of `map` still need a check. The `AppSettings` import goes away. Every caller that expected `x_2` back needs updating. A test should confirm the request body carries `ep_uid`, `invite_key` and `fromtype` "Android", and that the mapped result is still a decoded response.